On the payment (回款) calendar screen, tapping the "today" button in the toolbar after moving to another month does not reliably bring the screen back to today. The month header and the day summary should show the current month and today's count (for an account with no payments, "共0笔回款"). Users need the button to return them to today from any month.

In the today-button branch of the click handler, the code sets the calendar and `selectedDecorator` to `new Date()` and then calls `clearSelection()`. Right after that, it asks `calendarView.getSelectedDate()` for the day to pass to `updateHeader` and to `setDateSelected`. That value is probably null by then, so the header is not moved to today and today does not get selected. I will pass `CalendarDay.today()` directly instead of reading back a selection I just cleared. Once today is selected again, the later `showDay(calendarView.getSelectedDate())` in that branch gets a real day.

There is a related gap. When data arrives, the code re-renders the selected day, and `showEmpty()` builds its summary from `calendarView.getSelectedDate()`. Both can run while nothing is selected, for example after a month change loads new records. I'll add a small `currentDay()` helper that falls back to `selectedDecorator.selectedDate` when the calendar has no selection, and use it in both places.

The test logs in, waits for "无回款", calls `goToNext()`, and waits again. It then clicks `toolbar_right_title` and asserts that `tv_month` shows the current month in "MM月" form and that the count reads "共0笔回款".